The score and name-entry screens pass anchor positions to the text and image drawing calls as bare numbers like 17, 20 and 24. Nobody reading the code can tell which of these centres text, which pins an image to a left edge and which to a right edge, without working out the bit values by hand. That makes layout bugs easy to add and hard to spot. These anchors should be written in terms of the standard named Graphics anchor flags, matching the clean-up in the other screens. Every title, arrow, score row and message must still appear exactly where it does today.

In ScoreScreen every call to GameCanvas.loader.drawText and BaseCanvas.drawImage ends with an integer anchor. The title, leaderboard messages, score names, entry prompts and hint text all use 17. The left arrow images use 20 and the right arrow images use 24. In MIDP's Graphics these values are bit combinations: TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 means top edge with horizontal centring, 20 means top-left, and 24 means top-right. The code works, but the intent is hidden behind arithmetic the reader has to redo every time.

The cause is plain readability. A layout mistake such as 18 (TOP | VCENTER, which is not even a valid combination for images) would look no more wrong than 17. Writing Graphics.TOP | Graphics.HCENTER states the intent directly. The compiler folds the expression to the same constant, so nothing changes at runtime. The left arrow drawn at centre minus arrowOffset with TOP | LEFT, and the right arrow at centre plus arrowOffset with TOP | RIGHT, now read clearly as images placed outside a centred title.

I could add local constants in ScoreScreen or a shared helper class with names like CENTER_TOP. I would rather use the platform constants directly. Any J2ME developer knows them, they need no new names, and the neighbouring classes GameScreen, LabelMenu, GameCanvas and MainScreen are being converted the same way. One consistent style across the project beats a per-file alias. Since paint methods here already take a Graphics parameter, the lcdui Graphics type is probably imported already, but I still need to confirm the import in this file before relying on Graphics.TOP.

I have to map each number by its value, not by guessing at the intent. For 17, HCENTER is right even where the x coordinate is nameHeaderX + (nameHeaderWidth >> 1), because that is a centre point. For 24, RIGHT is right because the right arrow's x is the far edge of its area. The nameText call in the name-entry screen also passes 20. It positions text at nameX minus the width of "W" and is left as the literal for now, so that call site still needs a look in a later pass. Score values positioned by computed scoreX also need checking if they use a literal anchor elsewhere.

The other screens get the same treatment: the band border images in MainScreen, GameScreen and LabelMenu, the loading text in GameCanvas, and the character portraits with 10, which maps to VCENTER | RIGHT. Some literals remain in those files too, such as one 10 in GameScreen's character selection, so the sweep is not fully complete yet. The remaining files need checking for stray literals in the same way.

No logic should change, so a test should pin down that rendering is identical. The simplest checks are that Graphics.TOP | Graphics.HCENTER equals 17, Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24 on the target profile. Beyond that, a screenshot comparison of the leaderboard screen with both arrows in their on and off states, the connecting message overlay, and the name-entry screen before and after should show no pixel difference.